Coordinate decoding through its custom serializer has no strict path for incomplete input. When latitude or longitude is missing, decoding should fail with a MissingFieldException that names the absent field, not a bare null-pointer error or silently wrong data. This should match the other DTOs.

Coordinate is serialized with a hand-written CoordinateSerializer. The class exposes only its primary constructor, taking two non-null Doubles. That gives the serializer no shared way to report which fields were actually read. The sibling DTOs (GeoLocation, ExtraChargesPrice, ReviewSummary and others) are getting the same treatment. Each gains a secondary constructor that takes a seen0 bitmask plus nullable values and calls throwMissingFieldException against the serializer's descriptor when a required bit is clear. I'll follow that pattern rather than invent per-field checks inside the serializer.

Bit 0 is latitude and bit 1 is longitude. If seen0 and 0x3 is not 0x3, the constructor throws, and only then does it unwrap latitude and longitude with !!. throwMissingFieldException is internal API, so the file needs the InternalSerializationApi opt-in and the import. The serializer probably still needs updating to track seen0 and call this constructor.

Tests should pin down three cases: missing latitude, missing longitude, and both present, which must decode to the same values as before.